The factory that builds the app's finished HTTP client does not compile against the rest of the project. Its provider fields are typed with the project's interceptor types, `x` and `b`. But its imports, its factory interface and its helper calls use library names the neighbouring factories no longer reference. The network module wiring breaks because of this.

I want this factory brought in line with the names its sibling factories use. Its behaviour must stay the same: 60-second timeouts, six interceptors in the same order with logging last, and the same null checks and messages.

Right now `get()` pulls six interceptors from their providers: channel, user agent, payment, report, download and logging. It checks each one with a named non-null check and creates a client builder. It sets two 60-second durations, adds the interceptors with logging last, builds the client and checks it is non-null before returning it. The fields are declared as `Provider<x>` and `Provider<b>`, yet the imports bring in `okhttp3.Interceptor` and `com.ihsanbal.logging.LoggingInterceptor`. The class also implements `dagger.internal.Factory` and calls Kotlin's `Intrinsics`, the OkHttp builder methods by their long names, and `dagger.internal.Preconditions`. The field types and the names used in the body come from two different vocabularies, so the file cannot resolve its own types.

The sibling factories in this package show what the project expects. `RxEventBusFactory`, `ReducerFactory` and `RootStoreFactory` implement `l3.a.b`. They use `p3.u.b.p.d` for parameter checks and `d.l.a.a.a.i.b.c` for the "Cannot return null" check. The interceptor types and the client types follow the same naming, as `s3.x`, `d.m.a.b`, `s3.a0` and its builder `s3.a0.a`. The names are unclear to read, but they are what the codebase resolves. So I'll switch the imports, the interface and every call to them rather than change the field types back. Going back would fight every other factory and consumer of these providers.

The builder's setters are where I have to be careful. The two duration calls become `a(60L, SECONDS)` and `b(60L, SECONDS)`. Each `addInterceptor` becomes a single-argument `a(...)`, which is probably an overload of the same name. I'll keep the order exactly: channel, user agent, payment, download, report, then logging. The comment ties that order to `HttpClientBuilderFactory`, and that class probably needs the same renaming and still needs a look. The checked parameter names and the null-return message must also stay unchanged, so failures still point at the right provider.

Other edge cases are few. A provider returning null still fails fast with that interceptor's name, before any builder is made. Both durations stay at 60 seconds. I'll also check that the single-argument overload of `a` can't be mistaken for the two-argument duration setter.

A test should build the client from stub providers and assert three things. The interceptor list contains exactly those six, in that order, with logging last. The connect and read timeouts are both 60 seconds. A null from any one provider throws with the matching parameter name. A companion test comparing this client's chain against the one from `HttpClientBuilderFactory` would pin down the requirement that both stay in step.